The Blacksmite Forge screen shows only the forge's own five slots and none of the player's inventory, so in normal play a player has no way to move ingredients into the forge or to collect the forged result. Shift-clicking does nothing useful, and the menu probably stays open no matter how far the player walks from the forge, or even if the block is gone. I want the forge to behave like any other workstation: the player's inventory and hotbar visible and usable, shift-click moving items both ways, and the screen closing once the forge is no longer in reach.

Right now the forge menu adds five slots: indices 0 to 3 are inputs and 4 is the output. Nothing else is added, so the player's 27 inventory slots and 9 hotbar slots never appear in the container. The test for the forge reflects this. It fills the inputs by calling set on the slots directly and takes the result with remove followed by onTake. That is a route no player can use. The feature works in the test, but players can't reach it.

The fix belongs in the menu. After the forge slots, I add the player's main inventory (three rows of nine, inventory indices 9 to 35) and then the hotbar (indices 0 to 8). This order gives container indices 0–4 for the forge, 5–31 for the inventory and 32–40 for the hotbar. I also override quickMoveStack. Anything below index 5 goes into the player range, filled from the end. Anything at index 5 or above goes into 0–4, filled forward. I follow the standard shape of that method: return empty when nothing can move, clear or mark the slot changed, and call onTake so that taking the output still runs its take procedure. I override stillValid too. It requires the block at the menu's position to still be the Blacksmite Forge and the player's squared distance to the block centre to be at most 64, which is eight blocks.

There are edge cases. Shift-clicking from the inventory uses the range 0 to 5, which includes the output slot 4. Whether a stack can land there depends on how that slot's mayPlace is defined, and I still need to check that. If the output accepted items, a fourth ingredient could end up in the result slot. moveItemStackTo fills the first valid empty slot, so four different items shift-clicked one after another should go to slots 0, 1, 2 and 3 in order. The iron and shard stacks of ten should move whole. Also, because the recipe doesn't consume its inputs while the menu is open, the output fills again on the next tick after the player takes it. Closing is what clears it, and that has to keep working.

Most of the change is in the test, which should drive the forge the way a player does. I put the four ingredients into the player's inventory with add, which puts them in the first hotbar slots. Then I shift-click container indices 32 to 35. I assert that slot 0 holds the first item and slot 3 holds the eridium shard. After a server tick, slot 4 should hold raw eridium metal.

Next, the test shift-clicks index 4 and asserts that the player's inventory now contains the raw metal. The existing checks stay as they are: the result reappears on the next tick, closing clears it, and a short iron stack of nine produces nothing. Finally, I move the player to x = 12. That is about 9.5 blocks from the forge centre, past the eight-block limit. After one tick I assert that the player's open container field is null, so the stillValid distance check is pinned down.